In the family call dialog, the request for a call type is wired to a callback whose name suggests gift paging, which makes the flow misleading to read. The HTTP builder factory is being renamed, and vibration feedback should use the general vibrate call. Behaviour should stay the same, with clearer names.

Right now selectCallType guards on requesting, sets it to true, and posts "/family/call" with the "type" parameter. It passes a GiftPageIndex instance as the callback, built with the dialog. That name says nothing about handling a call result. I am giving the callback a name that matches its job, CallResultCallback, and it still takes the dialog. The builder comes from HttpBase.create(), which is becoming HttpBase.defaultConfig(). DonateConfirmCallback, which posts "/family/donate", moves to defaultConfig() in the same way. Other call sites of create() probably need checking too.

In the feedback method, the null check on feedbackHelper stays, because vibration is skipped when no activity existed at creation. Inside that check, vibrateShort() becomes vibrate(). I still need to confirm what vibrate() does on VibrateHelper, so the feedback feel does not change by accident. A test should check three things. First, selectCallType sends one request to "/family/call" with the type as a string. Second, it does nothing while requesting is true. Third, the feedback method does not fail when the helper is null.